The shared ErrorScreen has a second overload that exists only so the prematch leagues can pass errorImage, errorTitle and errorSubtitle. Two entry points to the same composable invite drift. Prematch should use the one canonical signature, with its parameter names icon, title and subtitle, so the alias can go.

ErrorScreen in fortuna.core.compose.ui is now two composables. The main one takes icon, title and subtitle. The other takes errorImage, errorTitle and errorSubtitle and simply forwards them. Its own KDoc says it exists for the names that the prematch leagues use. The ErrorItem in PrematchLeagues calls that wrapper, so it is the reason the wrapper stays alive. The fix is to rename the three named arguments at that call site. Then the overload can be deleted. Keeping the wrapper and deprecating it would also work, but it would only delay cleanup for a single caller. Other callers of the errorImage form still need a search, because deleting the wrapper would break them.

I am also tidying the main composable. Its padding becomes 32dp horizontal and 24dp vertical. The per-Text top padding turns into Spacers of 16dp and 4dp, which tightens the title-to-subtitle gap from 8dp. That change affects every empty state, not only prematch. A screenshot test of the prematch empty state should check the new spacing, and a compile check should show that nothing else still uses the old names.